The Chromecast message codec is hard to read because its local variables have one-letter names. In both the decode and encode paths, the decoded field list is called `l`, and the object being built or written is called `m` even when it is a SubtitleTrack rather than a MediaItem. Anyone checking the field order against the wire format has to work out what each letter refers to. I want descriptive local names in these branches so the mapping is obvious at a glance. The encoded bytes, the type tags, the field order and the public behaviour must stay exactly as they are.

The codec extends a base class whose methods have unclear names: `f` reads a value of a given type tag from a buffer, and `k` writes a value to a stream. For tag 129, `f` reads a list with `e(buffer)` and copies eight positional entries into a new MediaItem: title, album, artist, imageUrl, id, url, subtitles and isLive. For tag 130, it copies three entries into a SubtitleTrack: url, name and language. `k` does the reverse. It writes the tag byte and then a list of the same fields in the same order. The decode branches call the list `l` and every branch calls the object `m`, so the SubtitleTrack branches call a track `m`, which is misleading.

I'll rename locals only. The list becomes `fields`, a MediaItem becomes `item`, and a SubtitleTrack becomes `track`. I'm not renaming `f`, `k`, `e` or the base class `od.v_2`. Those override or call inherited members, so their names belong to the parent and other code probably depends on them. Renaming them would break the overrides. I'm also leaving the magic numbers 129 and 130, the field indices and the casts alone, so this stays a pure readability pass with no risk to the wire format. Each variable is scoped to its own `if` or `else if` block, so using the same name `fields` in both decode branches causes no conflict. Nothing outside the method bodies changes, so I don't expect any other file to need edits.

The main risk is a typo that swaps a field or an index while retyping. I'll check that every index from 0–7 and 0–2 still goes to the same property, and that the encode lists keep their order. A useful test round-trips a MediaItem and a SubtitleTrack through `k` and `f`. It should set every field, including a non-empty subtitles list and an isLive value, and assert that each field comes back equal. It can also compare the encoded bytes with the bytes from the current code to confirm the output is identical.